The order status adapter's diff callback overrides members with unclear one-letter names (a, b) and reads its list through an equally unclear g(). This does not match the documented DiffUtil.Callback API, so it is hard to read and hard to build against that API. I want it expressed in the library's real method and property names, with identical diffing behaviour.

Right now the callback overrides a zero-argument a() that returns newItems.size and a zero-argument b() that returns g().size. It also has a two-argument b() that decides whether two rows are the same kind and a two-argument a() that compares their data. Afterwards it clears g(), adds newItems and calls dispatchUpdatesTo. Because a and b are each overloaded in both arities, the new and old sizes are easy to swap. So I map them from the existing comments, not from the letters: a() becomes getNewListSize, b() becomes getOldListSize, b(old, new) becomes areItemsTheSame, and a(old, new) becomes areContentsTheSame. The g() accessor is probably the adapter's backing list, and I switch it to collection. I keep every method body and the clear, addAll, then dispatch order as they are, because the comment relies on the list holding newItems before updates are dispatched.

I am not moving to ListAdapter or AsyncListDiffer, since that would change threading and behaviour. The same renaming is going on elsewhere, for example the swipe callback now uses the ItemTouchHelper names. I still need to check the rest of the project for remaining short-name references. A test should diff an old order list against a new one and pin down three things: the correct insert, remove and change notifications, that the backing list equals newItems afterwards, and that pairs returning false from areContentsTheSame still rebind.